The nearby-stops lookup no longer builds against the reworked tracking service and the reworked location and permission helpers. Both the beacon path and the location path of nearby-stop loading need to work again. Their behaviour must stay as it is: the same permission requirement and errors, at most five candidates, stops 500 or more away dropped, and stops inside the area of validity dropped.

Right now the beacon path calls `service.findStopInfo(beacon.globalId, beacon.coord)`. The location path checks permission with `LocationHelper.hasLocationPermission(context, LocationHelper.Authorization.WHEN_IN_USE)` and then calls `service.findStopsNear(location.wgs84.toCoordinate2d(), 5)`. None of these fit any more. `Service2` now offers `findStop(id, position: Coordinate2d?)`. Its `findStopsNear` takes a WGS84 `Coordinate` directly, with `limit` and `radius` defaults. `LocationHelper` keeps only `isLocationServiceEnabled`. The permission question moves to a separate checker object with a `LocationAccess` enum, where `WHEN_IN_USE` means fine or coarse location is granted, matching what this check means here.

So I rename the beacon lookup and switch the permission check to the new checker at the same access level. I pass `location.wgs84` without converting it, since the interface now wants the WGS84 coordinate. I keep the explicit limit of 5 rather than rely on the default of 10. I leave the `distance!! < 500.0` filter and the area-of-validity filter in place, so the result does not depend on how the service applies its radius. The location-services condition before the permission check still needs a look, to make sure it uses the remaining `LocationHelper` call. Tests should pin down a few things. A missing permission throws `MissingLocationPermission`. A stop at exactly 500 is dropped. Stops inside the area of validity are dropped on both paths. A known beacon still resolves to its stop.